The dog profile binding refers to the header's loading state with the type `kotlinx.coroutines.flow.P_2<java.lang.Boolean>`. It is not clear what that type is, and it does not line up with what the profile header's `getLoading()` is meant to expose, which is a coroutines `StateFlow<Boolean>`. The binding should use the proper state-flow type for the loading indicator so the generated code compiles and stays consistent with the header.

The binding class handles the `loading` observable in three places. It casts to it in `onFieldChange` under case 2, takes it as the parameter type of `onChangeLoading`, and declares it as the local `profileHeaderLoading` type in the `executeBindings` block guarded by dirty flag `0x184L`. In all three it names `kotlinx.coroutines.flow.P_2`. That name is unclear. The value is read from `profileHeader.getLoading()`, and what is wanted is `StateFlow<Boolean>`, so the cast and declarations should name that type directly. The cleanest fix is to change all three occurrences together. A wrapper or an extra cast would only hide the mismatch. `onChangeLoading` keeps its behaviour: it sets dirty flag `0x4L` when `fieldId` is 0.

The header's `getLoading()` probably needs to return `StateFlow<Boolean>` too, and I still need to check that in the view model or other files. Any other generated bindings that reference the same unclear type, along with the layout expressions, probably need the same rename. A test should confirm that the binding compiles against `StateFlow`, and that a change to the loading value still marks the binding dirty and refreshes the dependent views.